Screens and the MIDlet open record-store slots in `RMSObjects.rmsConnects` by bare numbers such as 0, 9 and 10. Which number means which store is easy to get wrong. Each slot should be referred to by a meaningful name so readers and future edits don't mix up stores.

In ScreenSelectPack's setup, the code calls `RMSObjects.createRMSConnect(0)`, then tries `load()` on `rmsConnects[0]` and falls back to `create()`. Slot 0 is the classic local score store. ScreenSelectLevel and ScreenGame use the same literal. The bonus store is 10, the c2m tracker in the MIDlet is 9, and game modes use 1 through 5. Nothing ties these numbers together, so a typo would silently point at the wrong store.

I'm switching every use to the named slot constants in RMSObjects: `RMS_LOCAL_SCORE`, `RMS_LOCAL_SCORE_BONUS`, `RMS_C2M_TRACKER` and `RMS_GAME_MODE1`–`5`. Their values need checking so they match the old literals exactly. Otherwise existing saved data would be read from the wrong slot. Behaviour should stay identical: the same `load()`/`create()` fallback and the same `unlockBonusPack()` call afterwards. A test only needs to confirm that scores saved before still load on this screen.